Callers of the fund selector's condition storage have to go through a `FundConditions` holder object, for example `FundConditions.loadConditions()`. The fund main screen should instead call the `fund.select` loading function directly, in the same way as the other fund selector screens, so that call sites are plain and consistent.

Today `FundMainViewModel.loadLabelItems` imports `fund.select.FundConditions` and calls `FundConditions.loadConditions()` when `labelItems` is empty. If the result is null or empty, it builds labels locally and fills them from the fetched fund condition. The storage helpers in `fund.select` are becoming top-level functions: load and save conditions, load and save the selector entity, the read flags, and the trackers. So the holder-object call no longer fits. I am only touching the import and the single call site, switching both to the top-level `loadConditions`. The null-or-empty branch stays exactly as it is.

The same switch is happening in the other users of these helpers. These include `FundConditionViewModel`, `FundConditionRepository`, `FundStockItemDelegate`, `TinderStackLayout` and `TinderSelectorViewModel`, and probably others too. Any leftover `FundConditions` reference would stop compiling, so a project-wide search is worth doing. For tests, I want to pin down two things. When nothing is stored, `loadLabelItems` still takes the local-build path. When conditions are stored, it returns them unchanged.